The hooks that CtrlContainer subclasses override go by different names in each screen. TeamInviteDialog calls them handleEvent, init and onClose, while other screens use other names. Each dialog should use the same names for the event, initialisation and back hooks, so screens read alike and stay correct against the base class.

TeamInviteDialog overrides three CtrlContainer hooks. handleEvent switches on the component's groupId, and for 83002 sends packet 1023 with the selected team. init looks up the GridWidget 83001, sets its layout flags to 68 and sets the title. onClose restores the menu's soft keys to "菜单"/"操作" when a menu is present. Other screens name these same hooks differently, such as onWidgetAction, bindComponents or onCreate. I am settling on onEvent, onInit and onBack across all CtrlContainer subclasses, and the base class probably declares them under those names.

I am renaming the three methods here and leaving their bodies as they are. Because each keeps @Override, any name that does not match the base fails to compile, which catches mistakes. OptionPopup, ServerSelectScreen, QuantityScreen, TradeWindow and TextDetailPanel need the same renames. TradeWindow's back hook still calls super.onClose(), so I should confirm that method stays on the base. A test should check that 83002 still sends packet 1023, that initialisation still binds grid 83001 and sets the title, and that going back still restores the soft keys.